Several group test classes still import helpers from GroupPhotos, such as the static next and toast and, in one class, EditText, that they no longer use. These dead imports cause lint warnings and obscure which helpers the tests actually depend on. The tests should import only what they use.

This test class statically imports dialog, group, login, next and toast from GroupPhotos, plus android.widget.EditText. As far as I can tell, next, toast and EditText are no longer referenced anywhere in the class body, so their imports are dead. The sibling group test classes have the same leftovers. One imports next and toast, and another imports toast. This probably came from earlier tests being reworked without tidying the import lists afterward.

I plan to delete just those import lines and leave the other statics (dialog, group, login, jpeg, picked) and the assertion imports alone, because those are still in use. I'm not going to remove next or toast from GroupPhotos itself, since other code may still call them, and that needs a separate check. Behaviour stays the same. The test is that every affected class still compiles, which would break if any removed name were actually in use, and that the suites pass unchanged.